Rotating the device on the hotel map screen, and on other screens such as favourites, events and vouchers, should show the same content again. On the map, a second map fragment must not end up stacked under the first after the activity is recreated. Users rotate their phones all the time, so these screens need to survive it.

When ApolloMapActivity is opened with newHotelIntent, the hotel map currently shows one marker, "Sunwing Resort Chania", and the camera moves to the hotel. After a configuration change the activity is recreated. I suspect its onCreate adds the map fragment again without checking for saved state, while the fragment manager restores the old fragment, so a second map and back-stack entry pile up. The fix probably belongs in the activity: only add the fragment when there is no saved instance state, and let the restored one reload its markers. The other screens (MainActivity favourites, EventActivity, VouchersListActivity) need the same check, and their loaders or adapters probably need a look too.

The test builds the hotel map through an ActivityController, calls recreate(), and checks that getBackStackEntryCount() is exactly 1. It then waits until the new activity's map again shows only the hotel title. The other screen tests get matching recreate checks: favourites still lists "Cooking class", the events list has 5 rows, and the vouchers list has 4.